Several local variables in the history, bookmark and Gopher service code have names that describe their type or origin instead of what they hold. Examples are a history list called `parcelableArrayList` and a "host:port" string called `port`. Readers get misled, so the names should reflect their contents.

In `HistoryController.init()` the list read from the arguments under `HISTORY_LIST` goes into `parcelableArrayList`. That name only repeats the getter it comes from. What the list actually holds is the history entries passed to `HistoryAdapter`, so `historyItems` says more. The same kind of naming shows up nearby. The telnet and phone-book history holders store "host:port" in a variable named `port`, which is plainly wrong, so it becomes `address`. `BookmarkOtherHolder` uses a generic `obj` for a `TextGopherObject`. `GopherServiceImpl` calls both fetch observables `httpGetObservable`, even though one of them fetches a text file, so `fetch` fits both.

These are purely local renames. Each variable stays inside its own method or lambda, so no signatures or callers change and behaviour should be identical. That includes the adapter contents, the text shown in the rows and the `onErrorReturn` mapping. I'll check each new name against any field or captured variable in the same scope. No new test is needed. Existing tests should still pass, and the build compiling is the main check.